The test comments in this combat mixin test class still carry an internal work-item tag, "J42". It appears in the class Javadoc and at the start of each test's explanatory comment ("J42 Black Flash", "J42 guard", "J42 damage fix"). The other test classes carry the same kind of tags (J03, J26, J38, J43). Anyone reading the tests without the tracker gets nothing from the tag, and it clutters the descriptions. The comments should describe only the behaviour under test. Every test and assertion, and the wording of each description, should stay exactly as it is.

The class Javadoc of CombatMixinsTest begins with "J42:". It then lists the hooks covered: Black Flash through RangeAttack and AttackContinue, the damage fix, and the guard hooks StartGuard and GuardEffect*. Every test comment also opens with "J42" followed by a topic: Black Flash for the threshold roll and Zone stacking, and for the barrage mark; damage fix and Black Flash constants for the neutral Zone constants; guard for the simple domain and auto RCT check, Megumi's Shadow and the Sukuna vessel check. The prefix only points to a grouping label for the work. The text after it already says what each test pins down.

Removing the tag leaves a topic word as the first word of each sentence, so I will capitalise it: "Black Flash", "Damage fix", "Guard". For the Javadoc I will drop "J42: " and keep the rest of the sentence. I considered replacing the tag with a longer descriptive heading. The topic words already group the tests, and the Javadoc already lists the hooks, so the smallest edit is enough. I will not touch anything else in the comments. Numbers such as the 0.998 threshold, the rates outside 992..999 and the Zone multiplier of 1.2 plus 0.1 a level must keep their exact wording, because they document what the assertions check.

A few edge cases matter. Some comments continue onto a second line, and only the first line carries the tag, so continuation lines stay as they are. Test player names like "mx5barrage" and "mx5guard" have a prefix that looks similar, but they are runtime strings used to build players. They are not comment tags, so I leave them alone. Renaming them could also collide with names used elsewhere. The same applies to mixin injector names such as "jja$disableBrainDamageReductionOnBlackFlash", which resolve methods by reflection.

The same clean-up belongs in the other test classes. EffectTickMixinsTest carries J42, TechniqueTickJobsTest J26, PlayerDataRulesTest J03 and J38, and CuriosArmorMixinsTest J43. Those files should get the same treatment in the same pass so the style stays consistent. Some of their comments wrap the tag in parentheses, as in "J26 (Hollow Purple):". For those, the text inside the parentheses becomes the lead-in. Where the tag stands alone, as in "J26 rules:" or "J43:", the next word is capitalised. Afterwards I will search the test sources for any remaining tag of the same form, a J followed by two digits, probably just in comments.

Because only comments change, behaviour cannot change. The check that matters is that the test suite still compiles and every test in CombatMixinsTest still passes, with assertion messages like "a clash being won keeps it" left intact. A grep for the old tag pattern in the test tree should come back empty once the whole set of files is done.